The global search adapter no longer builds against the current shared selection list and holder base classes or the common utilities. Accessors it relies on have been renamed, turned from properties into methods, or given different signatures. Sibling holders such as the remote, drive and third-party file holders are being moved to the same API at the same time. The search results list needs to compile again and keep its current behaviour: selection keys, per-row selected marks, check-box animation, cached folder sizes, alpha dimming and drag fading. Search is unusable until this is fixed.

The adapter is still written against the older base-class surface. The holders override getItemSpacing, isSelectable, allowSelectOnHotspot and getClickableView, and they assign checkBox and selectionKey as properties. The adapter itself overrides getItemKeyOf(FileItem2, Int) and both getNormalItemOffset and getLargeItemOffset. It also calls updateSelectMode, getItemKeyByPosition, dispatchCheckState, isAlphaAllowed and a no-argument isItemSelected(). Outside the base classes it reads FileDisplayHelper.isHiddenFilesShown and DragUtils.fileBeans/isDragStarted as properties, uses ScreenUtils and SelectionKeyHelper, and calls getLayoutId() on each holder class. The sibling holders now override getItemPadding, isNotLastItem and getTitleView and use setCheckBox/getCheckBox, so this file has to follow the same names.

The main work is mapping each name onto its current counterpart. The holders' overrides become getItemPadding, isNotLastItem, isInSelectHotspot and getTitleView, and their bodies stay unchanged. LabelVH still answers position2 < (count - 1), and FileItemVH still defers to shouldShowDivider. The key hook becomes getItemKey(Any, Int). Since it now takes Any, I cast to FileItem2 and delegate to SearchUtil.getItemHashCode(item, false). The offset hook becomes getOffsetScope with a non-null Pair<Int, Int>, still returning 0 and 16. getLargeItemOffset no longer matches anything in the base, so it stays as a plain function returning (0, 24) rather than being dropped. Layout inflation uses whatever accessor each holder exposes now, which is categoryTitleLayoutId, layoutId, getMoreLabelRes() or getLayoutRes().

Some helpers the body calls, such as getContextRef, isSelectMode, getDataList, getSelection and isItemSelected, no longer come from the base. I could rewrite every call site to use mContext, isChoiceMode() and mCheckStates directly. Instead I add small private or public wrappers at the bottom of the class, which keeps the large bind code readable and limits churn. getDataList casts getItemList() to List<FileItem2>, on the premise that only FileItem2 rows are ever set. getSelection copies mCheckStates into a list because the large-list holders take a List<Int>. I also add setDataList and setSelectionList for symmetry.

Two call sites are a little suspicious, not just renamed. bindItem assigns self.itemPosition = itemPosition, which probably picks up some outer field rather than the row being bound. The mark-visibility logic calls isItemSelected() with no position. I make both explicit: setItemPosition(i), and isItemSelected(i), which checks whether mCheckStates contains getKeyFor(i). A row without a key then reads as unselected, which matches getItemId mapping a null key to -1.

Edge cases need care. getItemKey will throw if anything other than a FileItem2 ever reaches it. That is probably fine, since getItem and getDataList already assume FileItem2, but it is worth a look. The folder-size cache key must stay identical in applySize and bindFileSize. Only the hidden-files accessor changes form, so the key still concatenates path, size, time and the boolean. The BaseVMActivity cast loses its type arguments to match the current class. I still need to confirm that launch remains reachable on it.

Tests should pin getItemId returning -1 for a position without a key, and isItemSelected following mCheckStates per position. They should check that the size cache hits after a directory is computed, and that LabelVH.isNotLastItem is false only for the last label. getOffsetScope should return (0, 16) and getLargeItemOffset (0, 24). A bound row should also get its own adapter position through setItemPosition.